The grid cell content for the movie and series listings drives Compose through a composer typed as `R.p_2`. Its methods have single-letter names (`d`, `C`, `V`, `f`, `h`, `L`, `f0`, `p`, `Q`), and it compares against a sentinel `R.l_2.a`. Nobody can tell at a glance what each call does. The inline comments already have to explain the logic around them. I want this code written against the public Compose runtime `Composer` API with its readable method names, so it can be maintained like ordinary Compose code. Rendering, skipping, remembering and focus behaviour must stay exactly as they are.

The class has two branches: the first case renders movies and the default case renders series. Both read the item index from the index argument and mark the changed flags with 32 or 16 depending on whether the index changed. A cell skips only when `changed & 145` equals 144 and the composer reports that it is skipping. Otherwise the branch fetches the element from `pagingItems`. If it is non-null, it opens a group keyed -502955310 for movies or -502937998 for series, then checks `onOpen` and the item for changes. If either changed, or the stored slot is the empty sentinel, it builds a new click action, either `MovieClickAction` or `ItemClickHandler`. It closes the group and draws `TileScreens.ItemTile`, attaching the focus requester only at index 0.

None of that logic is the problem; the names are. The composer is cast to `R.p_2`, whose method names are unclear. Each reader has to know which call is `changed(int)`, which is `changed(Object)`, which is `changedInstance`, and that `p(false)` closes the group `V` opened. The sibling content classes elsewhere (`PlayerStateContent`, `UrlInputContent`, `MainScreenContent`) get the same treatment, so this file should match them.

My approach is a one-to-one substitution onto `androidx.compose.runtime.Composer`. Each old call maps to a named method:
- `d(index)` becomes `changed(index)`, and `C()` becomes `getSkipping()`.
- `V(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`.
- `f(onOpen)` becomes `changed(onOpen)`, and `h(item)` becomes `changedInstance(item)`.
- `L()` becomes `rememberedValue()`, and `f0` becomes `updateRememberedValue`.
- `Q()` becomes `skipToGroupEnd()`.
- The sentinel `R.l_2.a` becomes `Composer.Companion.getEmpty()`.

I could instead leave the calls alone and only expand the comments. I could also wrap `R.p_2` in a small adapter. The comments would still drift from the code, and an adapter just adds another layer of names. Using the real interface makes the code read like normal Compose output.

The edge cases to preserve:
- The bit masks 48, 145 and 144 and the 32/16 choice stay literally the same.
- Both group keys stay unchanged, so slot-table positions don't shift.
- `changedInstance` stays on the item and `changed` stays on `onOpen`. Swapping them could alter whether the remembered action is reused.
- A null element still emits no tile and still opens no replace group.
- Only index 0 gets the focus modifier.

The comments that mention the old call names (`composer.d(index)`, `composer.C()`, `R.l_2.a`) need rewording so they match the new names. The file needs the `Composer` import. `TileScreens.ItemTile` receives the composer as a parameter. Its declared type probably has to accept `Composer` too, so that still needs a look. Other references such as `C.k_2`, `I4.a_2`, `d0.l_2` and `pagingItems.b` I'll leave as they are; this pass is about the composer only.

A test should compose a grid with a mix of null and non-null items for both movies and series. It should check that:
- null slots draw nothing;
- index 0 receives focus through the requester;
- recomposing with the same `onOpen` and item reuses the same click action instance;
- changing either one produces a new action;
- a recomposition where nothing changed skips the cell body.